In the profile info card click helper, the local variable in `alertRelativeDialog` and the parameter of `postEbusinessCardStart` are both named `mAccountInfo`. The `m` prefix in this codebase normally marks a member field, so these names suggest a shared field when each is really a value local to one call. That makes the flow harder to follow, especially inside the success callback that sets the started flag. Please give them plain local names. Behaviour must stay exactly the same: the same dialogs, the same request, and the flag set on the same object.

Right now `alertRelativeDialog` fetches the account info from `DORBEFENFairUserAccountHelper.getInstance(activity).getAccountInfo()` into a local called `mAccountInfo`. The method then checks `isPostAccountInfoSuccessful`, then `isCompleteRequiredFields`, then `iseBusinessCardStarted`. In the confirm handler of the keep-clear dialog it starts the e-business card activity, passes that same object to `postEbusinessCardStart`, and dismisses the dialog. The private method also names its parameter `mAccountInfo`. It reads `getSsoUid()` for the form body, and in `onSuccess` it calls `seteBusinessCardStarted(true)` on that parameter.

The problem is naming only. The `m` prefix tells a reader this is a member of the class, so someone tracing the callback could assume the flag lands on a field that outlives the call. In fact it lands on the instance captured at click time, which the existing comment already says. It is worth checking whether the class really has a field with that name. If it did, the parameter would shadow it, which is a second reason to rename.

I'll rename both to `accountInfo` and touch nothing else. I could instead promote the value to a real field so the name becomes honest. That would change lifetime and sharing semantics, and it could keep stale state across clicks, which is exactly what the rename is meant to avoid suggesting. I could also re-fetch the account info inside `onSuccess`, but that would change which object gets marked. So a pure rename is the right scope. The lambda and the anonymous callback capture the variable, and both need it effectively final. Neither version ever reassigns it, so that still holds.

No other file refers to these local names, since a method-local variable and a private method's parameter cannot be seen from outside. A test should confirm that behaviour is unchanged. It should check that a successful post sets `iseBusinessCardStarted()` true on the instance the helper returned. It should check that a failed post leaves the flag false, so the prompt shows again. And it should check that the request still sends the `ssoUID` field taken from that same instance.